At a stop, the lists of lines that pass through it should cover every track at that stop, including the line the rider is on, instead of leaving it out or adding it by hand. Slow server actions such as posting or logging in should show a progress dialog while they run. The at-stop tab tests need to expect both behaviours so they stay green and keep checking the right things.

Today the pass tab test expects "同向线路 (1)", with K2路 as the first checkbox in the first row of layoutSameDirTracks. Once the stop's own track list includes the current line, the same-direction group holds two lines. The title becomes "同向线路 (2)", and K2路 probably moves to the second cell of that row, so I read index 1. The opposite-direction expectations (15路, then K2路, and "反向线路 (2)") stay as they are. This matches StopInfoActivity, which no longer prepends the ride's own track and just lists the stop's tracks, and the transfer dialog in OnBusTest, where 5路 (新华路) shifts down one position.

The talk tab's empty-message check waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then reads its message. If posting now puts up a ProgressDialog, which is an AlertDialog subclass, that wait can succeed on the spinner and the message assertion fails or reads the wrong text. I tighten the wait so it also requires that the latest dialog is not a ProgressDialog, the same pattern LoginTest adopts. I leave the rest of the test alone. The test should still assert the exact text "请输入内容" from the real alert. It should also pin the new counts and checkbox positions, so a regression in which tracks a stop reports shows up.